After a sandbox payment succeeds, the shopper's bag still holds the articles that were just ordered, and the bag's tab keeps showing their count. Placing an order should empty the bag it came from. Once the success screen appears and the bag reloads, it should hold no articles, and the bag module's count should drop to zero. Without this, a shopper who has already paid sees the same items waiting in the bag and could order them twice.

Today `CheckoutAPIManager.postOrder` sends only the list of variant ids and quantities to the orders endpoint. The server gets no way to tell which bag the order came from. So when the order is placed and paid, nothing clears that bag. When the success screen reloads the bag, it gets back the same items, and the count on the bag tab stays where it was.

The simplest fix that keeps the server authoritative is to send the bag's id along with the items when the order is posted, so the server can empty that bag once it places the order. I prefer this to clearing the bag locally from the client after payment. A local clear could drift from the server's state and would have to guess the right moment, for example after cancelled or failed payments. The success screen already reloads the bag, so nothing more is needed on the client side beyond sending the id. The doc comment on `postOrder` should say the bag is emptied once the order is placed. `bag` can be null, in which case `put` with a null value leaves `bag_id` out of the body. The server side and the test routes probably need updating to read `bag_id` and clear the matching bag, and that still needs a look.

The existing sandbox payment test should grow to pin down the new outcome, along with a name saying it also empties the bag. After the order status reads "paid", it should wait until `bagRepository.gbBagLive` reports zero articles and things are quiet. Then it should assert that `listBagItems` is empty and that `GBCommerceModuleManager`'s bag module reports zero for `nbBagArticles`, which is what drives the count on the bag's tab.